On the body-diagram screen the symptom flow misbehaves after the first question. The body fragment for the chosen gender and side sometimes fails to appear. A second doctor question can add its symptom even though the user never pressed yes, or can fail to add it when they did. Confirming the same condition question twice leaves duplicate option ids, and unticked options are still sent. Each question should be judged only on its own answers, and the right body view should always show. The selected-symptom screen needs the same fixes so both paths agree.

In the fragment-switching code, each of the four branches (woman back, woman front, man back, man front) creates a new fragment, wraps it in `fragmentRef` as a `WeakReference`, and then sets `fragment = null`. The comment says the activity should reach the fragment only through `fragmentRef`. But nothing holds the new fragment strongly until the transaction takes it. In the replace branch, `System.gc()` runs just before the new fragment is created, so a collection can easily happen soon after. If that happens, `fragmentRef.get()` returns null when the rest of the method probably tries to add it, and no body view appears. The fix is to stop clearing the field in all eight places, so `fragment` keeps it alive. I am not dropping the `WeakReference` altogether, because other code probably reads `fragmentRef`. Keeping the strong field is the smallest change that stops the early collection. I will also replace the old comment with one that explains why the field is kept.

Doctor confirmation is tracked by `doctorStatus`. It becomes "1" when the user says yes, and `doctor_close` then adds the symptom and opens the selected-symptom screen. Nothing sets it back. After one yes, every later question starts at "1", so closing the dialog adds a symptom the user never confirmed. The right place to reset it is in the event handler, just before `showDialog()` for a new question, once `bodyPartNameCh` is set. Resetting it in `doctor_close` would be less clear, because there may be other ways out of the dialog. Resetting when the question is shown covers all of them. I will note this in the field's doc comment.

When the symptom is added, the code loops over `YZMApplication.selectedSymptomList` to see whether the symptom already sits in its body-part group, and it records that in `isQuestionDataExists`. The flag is a field and is never cleared before the loop. Once one symptom matches, every later symptom looks like it already exists and is probably skipped. Setting it to false right before the loop fixes this. `SelectedSymptomActivity` has the same flag and the same bug, so it gets the same reset. That file also compares group names with `trim()` on one side only, and it needs trimming both where groups are stored and where they are looked up. In this file the group is already trimmed before `equals`.

For `conditon_confirm`, `options` collects selected ids across all questions until `condition()` sends and clears it. If a question is confirmed twice, its ids are added twice. An option that was ticked and then unticked stays in the list. For each option in `optionList`, I will first remove its id from `options` and then add it back only if `isOpetion()` is true. That way a repeat confirm replaces that question's own ids and leaves other questions alone. I still need to check the types. If `options` were a list of boxed integers and `getOptionId()` returned a primitive int, `remove` would remove by index instead of by value. I expect the ids are objects, probably strings. `remove` also drops only one match, which is enough as long as duplicates can no longer build up. `SelectedSymptomActivity` gets the identical change.

Edge cases: a question with no ticked options should leave nothing of its own in `options`. Resetting `doctorStatus` must not affect the path where the result is "0", which sets `doctorQuestion` to null and shows no dialog.

Tests should cover these cases. Answering yes to one question, then showing a second one and closing it without yes, must add nothing. Two confirmed symptoms in the same body part must both be added. Confirming one condition question twice, unticking an option the second time, must leave each selected id exactly once, with the unticked id gone. Switching gender and side repeatedly must show the matching body fragment each time.